On the open-live screen, two things misbehave. First, when the common-user option is on and the price box shows the free label, leaving the box appends the gold tag to that label, so it reads as a nonsensical price. The free label should stay as it is, and if the gold price arrives later from the server, the common-user price display should refresh. Second, after the app returns to the foreground, the camera preview often stays black because nothing reopens the camera on resume. The preview should come back whenever the surface is still usable and camera permission is granted.

In the focus-change handler for commonPriceInput, gaining focus strips the gold end tag. Losing focus always appends basetxt_gold_end_tag to whatever text is there, and that includes the basetxt_free_end_tag label. I'll narrow the else branch so it only appends when the text is not equal to the free label, using AppUtils.isEqualOrBothEmpty. That helper also treats two empty values as equal, and I should check how it handles an empty input against a non-empty label. The comment says an empty value must stay empty, so that case needs verifying. A test should pin down two things: the free label survives losing focus, and an ordinary number still gets the tag.

The gold price is loaded asynchronously in onPriceLoaded, which only stores goldPrice. If commonUserCheck is already selected and the box still shows the free label, that label was probably set before the price was known. Calling setCommonUserSelected(true) again lets the existing selection logic rebuild the display with the real price. I'd rather reuse that path than duplicate the formatting logic.

For the camera, onPause calls releaseCamera, and the comment says reopening happens only in onStart or surfaceCreated. Returning from something like a dialog or a partial overlay may trigger neither of those, so the preview stays dead. In onResume I'll reopen the camera, but only when camera is null, surfaceHolder and its surface are valid, and PermissionHelper reports camera permission. I'll then start the preview with cameraId. The null check keeps this from racing a camera that surfaceCreated has already opened. The comment in onPause needs updating to match.